The React instance pool leaks instances. When a holder leaves the pool, it is simply dropped and never destroyed. This happens when the spare is used up for a non-preload bundle, when trimming evicts stale holders, and when a stale spare is replaced. Trimming also crashes if a listed holder's bundle is no longer stored. Any instance the pool discards should be destroyed. A holder whose bundle has disappeared should be evicted and destroyed, not trigger an exception. Trimming should also be safe to run alongside the pool's other synchronized operations.

Right now `prepare` uses up the spare or a fresh holder. Only when the bundle is a preload bundle does that holder go into `holders`. Otherwise the reference is lost when `spareHolder` is set to null, and the instance behind it is never destroyed. The release path near line 134 has the same shape: it only adds the holder back conditionally and otherwise abandons it. `trim` calls `itr.remove()` on stale holders, and when the base is newer it nulls out a stale `spareHolder`, again without destroying either. `trim` also calls `localBundle.isNewerThan` directly, so if `findBundle` returns null for a bundle that was deleted, it throws. The javadoc even documents that throw as a precondition.

The fix is to call the existing `destroyHolder` at each point where a holder leaves the pool's ownership. That means the non-preload branches in `prepare` and the release path, the eviction in `trim`, and the stale spare just before it is replaced by `ensureSpare`. I'm choosing to treat a null `localBundle` as a reason to evict, not to skip the holder. An instance whose bundle is gone can't be reused correctly, so keeping it would only hold onto memory. I'll update both javadocs to match, because they currently describe the non-destroying behaviour as the contract.

`trim` touches `holders` and `spareHolder` without a lock, while `prepare` is synchronized. It should be synchronized too, so that trimming can't interleave with prepare or release and destroy a holder that another thread is about to hand out. I still need to check that `destroyHolder` is cheap enough to run under the lock. The test should release a holder whose bundle isn't stored, run `trim`, and assert two things: the holder was destroyed, and a later `take` for that bundle returns a different holder.